The file copy helper in FileUtils2 leaks its input and output streams whenever reading or writing fails partway. The exception gets printed and swallowed, and the close calls are skipped. Both files should always be closed, on success or failure, so handles aren't left open.

The copy code opens a FileInputStream on source and a FileOutputStream on des. It loops over 1444-byte chunks, adds to bytesun, prints the running total and writes each chunk. Only after the loop does it call close on both streams. Any exception from read or write jumps straight to the outer catch, which prints the stack trace. The same happens if the output stream fails to open after the input is already open. In every one of those cases the close calls never run. That leaves descriptors open until finalization, and on some platforms it keeps the files locked.

I'll declare both streams in a try-with-resources block, so they close automatically in reverse order. The alternative is a finally block with null checks and nested try/close, which is noisier and easy to get wrong. The outer catch stays, so errors are still printed and swallowed. Any exception from close now reaches it too. A test should force a failure mid-copy, then check that the target can be deleted or reopened, and that a normal copy still produces identical bytes.